Several screens build their choice dialogs with the CommonChooseAlertDialog Builder using names it does not offer: setPositiveButton, setNegativeButton, setMessage, setEditMode, setCheckBoxVisible, setCheckVisible, setCheckBox and setCancelable5, plus a listener type named CommonChooseAlertDialog.OnClickListener. Because of this, those screens do not compile. They should work against the existing Builder unchanged.

A message set on a dialog that shows the check row also must not disappear. That row hides the message view, so the text should appear in the row unless the caller gave the row its own message.

Today the Builder stores its settings and applies them in create in a fixed order. It exposes cancelable, the confirm and cancel buttons, the check text and listener, check-row visibility and the check message. Its own comment says it does not expose the message, edit mode or touch-outside. There is a message value that create can read, but callers have no setter for it, and the only button-listener type is OnDialogButtonClickListener. The calling screens use other names for all of these, so the cheapest consistent fix is thin forwarding methods on the Builder. CommonAlertDialog and LCAlertDialog get the same kind of aliases. Renaming the calls across every screen would touch far more code. setPositiveButton maps to the confirm button (which = 1) and setNegativeButton to the cancel button (which = 0). setEditMode, setCheckBoxVisible and setCheckVisible all toggle the check row, setCheckBox forwards to setCheckText, and setCancelable5 forwards to setCancelable. That last name is odd, but it is what callers use.

For the listener name, I declare OnClickListener as a sub-interface of OnDialogButtonClickListener. An implementation of it can then be passed anywhere the existing type is expected. setEditMode here means showing the check row, not the password edit mode, so I reword the class comment to say that only the password edit mode and touch-outside stay at their defaults.

The subtle part is the message. The check row hides the message view, so a message set with setMessage would be invisible whenever the row is on. In create, I pass the message as the check message only when no check message was set, the row is visible and a message exists. Otherwise the explicit checkMessage is passed as before.

Tests should cover three cases. A message with the row on and no check message should become the check message. An explicit check message should win over the message. With the row off, the check message should stay null.